The check-in activity screen's view model is out of step with the app's network layer. It still calls a client and endpoint names (`checkin`, `loadPage`) that the service interface no longer uses. The fragment also has no simple way to load the activity list or report a task without running coroutines itself. Paging starts at 0, and the server probably expects 1.

The model should talk to the current service interface. It should load the list only when a child is stored, and report task results back as a success flag plus message, so the screen can respond.

Right now `ActivityFragmentModel` holds `page = 0` and three suspend functions, `checkin`, `reportTask` and `loadNextPage(direction)`. Each builds a `LinkedHashMap` body and calls `ApiClient.api()` with `checkin`, `reportTask` and `loadPage`. The app's calls now go through `ApiServices.api()`, where the methods are `reportCheckin`, `reportTask` and `getActivityList`. So I repoint all three. The payment helpers call the same service and need the same kind of renames: `signWechatPay`, `checkRechargeOrder` and `createRechargeOrder`. I also set `page` to 1. As its comment says, nothing advances it, so every load asks for that page.

The fragment shouldn't juggle coroutines, so I add two plain entry points that go through `BaseViewModel.launchRequest`. That runs in `viewModelScope`, so work is cancelled when the model is cleared, and failures are wrapped in an `ApiException`. Launching from the fragment's own scope is the alternative, but it would duplicate the error handling every screen needs.

The no-argument `loadNextPage()` first reads "childId" via `DataStoreUtils.readStringData`. It uses `TextUtils.isEmpty` so that both a null and an empty value skip the request. It then calls the suspend version with an empty direction. The success and error handlers only log for now; no list is stored yet. `reportTask(taskId, callback)` forwards the result as (success, message). Success means response code 200. On failure it passes false plus the exception message.

I also add `lastIdLiveData`, which starts as "", and `childIdLiveData`, which starts with no value, for later paging state. The fragment needs matching touch-ups. Its `childId` reads switch to `readStringData(...).ifEmpty { null }`, so an empty id still bails out. It also uses `setOnClickListener` for the back button.

Tests should pin down several things. No request goes out when the stored childId is empty. The list request body carries page 1, pageSize 50 and the given direction. Report callbacks get (true, msg) for code 200 and (false, msg) for any other code. A thrown error reaches the callback as false with its message.